The Dagger factories for ExtraHeaderRequestInterceptor and the view models hold their dependency providers as a ComponentProvider type. That type is imported from a different package in different files (provider, inject, di). The factories should depend on the standard javax.inject Provider, the same contract every other Dagger factory uses. That way they compile and can be created and wired consistently across the app.

Today ExtraHeaderRequestInterceptor_Factory keeps languageManagerProvider and appTrackerProvider as ComponentProvider, imported from a package called provider. The constructor and the static create method take that type too. Some of its sibling factories import a ComponentProvider from inject or di instead. So the name does not point to one agreed type. It is unclear what ComponentProvider is, and keeping these imports means each factory is coupled to whichever package it happens to name. The factory already implements Dagger's Factory, and get() only calls get() on each provider and casts the result to LanguageManager or TrackerFacade. The javax.inject Provider interface gives exactly that contract, so I swap the import and all field and parameter types to Provider.

I keep the raw, unparameterized form and the casts in get() so the body and the newInstance call stay as they are. The cost is that the two providers share one type, so a swapped argument to create() still compiles. The same edit is needed across the other factories, and any remaining ComponentProvider references in the rest of the project still need a look. A test should build the factory from two Providers that return a LanguageManager and a TrackerFacade. It should check that get() passes them to newInstance in that order, and that nothing is obtained until get() runs.